The second interstitial singleton, RewardAdSingleton, has a misleading name. It is just a fallback interstitial, an InterstitialManager tried after AdSingleton, and not a rewarded ad. Readers get the wrong idea about what it does. The class and its call sites should be renamed so the name says it is the secondary interstitial.

In MainActivity's teardown, the code clears adSingleton.listener. It then creates RewardAdSingleton.instance if it is null, stores it in an InterstitialManager local called adSingletonSecondary, and clears that listener too. The local name already treats it as the secondary ad, so only the class name is wrong. I'm renaming the class to SecondaryAdSingleton in the wc package. This is a pure rename: the lazy null-check creation with a null argument stays as it is, and so does the listener reset. I considered keeping the class and adding an alias, but that leaves two names for one thing, so I'm renaming it outright.

Every reference has to move together, or the build fails. AdDisplayHelper needs its imports, locals and Javadoc updated. The class file itself and any other users probably need the same, and I should search the project for leftover uses. No behaviour changes. Beyond a clean compile, the useful check is that the fallback still loads and shows after AdSingleton when AdSingleton isn't ready.